The test classes each carry their own copies of the same small helpers: the database accessor, tapping a view, opening the menu tab, and telling Robolectric's media player about the scanner beep. Tests that need them should get them from the shared base so the copies stop drifting apart.

Today SyncJobsTest has a private db() that returns MecDbHelper.getInstance(app), and it imports MecDbHelper just for that. StatusJobsTest and ScanJobsTest have the same private method. MenuJobsTest calls MecDbHelper.getInstance(app) inline. The menu and click helpers are also copied around. MenuJobsTest selects the tab by tag, while StatusJobsTest clicks the third tab view. The ShadowMediaPlayer provider is set in three different places: a @Before method, inside scan(), and inline in one test. I am moving db(), click, menu and a mainTab helper into AppTestBase as protected methods, and setting the media provider once in the base setup.

For SyncJobsTest, this means deleting its private db() and the MecDbHelper import. The inherited db() has the same body, so its calls keep working unchanged. A private method with the same signature would not compile alongside a protected one in the base, so removing it is required, not just tidying. I should still check that no other test keeps a private copy of these helpers.